The app ignores the host address a user or tester sets (userInputUrl, or HOST_DOMAIN as a fallback). Requests still go to whichever domain the built-in domain list picks. When such an address is set, every request should go to it, so traffic can be pointed at a chosen backend.

Right now getCurrentDomain in DomainManager decides the domain from its own state. On the first pass it reads the saved successful domains, such as base_success_domain_1 through PrefersUtil, and the rest of the rotation runs from there. The host setting that users and tests write through SPUtils under "userInputUrl" and "HOST_DOMAIN" is never read, so a configured address has no effect. I will check this early in getCurrentDomain. I read userInputUrl first and fall back to HOST_DOMAIN, with an empty default. If the result is non-empty, I return it straight away and skip the `first` logic and the domain list entirely.

Putting the check at this one entry point is better than patching each caller, because every request probably resolves its base URL through here. If both keys are empty, the existing rotation runs exactly as before. I return the stored value as-is. Whether a trailing slash or scheme is needed still needs a look against how callers build URLs.

A test should set the key, make a request, and assert that it reaches the stub server. It should also assert that an empty key keeps the old behaviour.